The inspection task screen's view binding leans on helper classes with unclear names from a `v1` package (`c_2` and, in sibling bindings, `b_2`). That makes the code hard to read and ties it to helpers outside the library the bindings are meant to follow. The class also claims to implement ButterKnife's `Unbinder` but defines no `unbind()`.

I want this binding, and its sibling patrol-task bindings, to use ButterKnife's own lookup, cast and click-listener facilities. Binding behaviour must stay exactly the same: every field gets the same view, and every click still reaches the activity's `onClick`.

Today the constructor of `InspectionTaskActivity_ViewBinding` binds views in a single pass. Every typed field goes through `c_2.b(source, id, description)` and then `c_2.a(view, id, description, SomeClass.class)`. This covers `rl_camera`, `ll_title`, `ll_count`, `tv_title`, `tv_address`, `ll_submit`, `rl_all_camera` and `cl_expansion`. `view_seat` takes the `c_2.b` result as a plain `View`.

The clickable ids reuse one local `view` variable. That same object is cast into the target field, kept in a final field (`viewLast`, `viewNext`, `viewSubmit`, `viewPlayback`) and given its listener. `iv_back`, `tv_more` and `iv_expand` are bound for clicks only. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against that interface as it stands.

From the call sites, `c_2.b` is a required-view lookup and `c_2.a` is a checked cast; the descriptions and argument order show this. The names themselves are unclear. ButterKnife already provides exactly these operations as `Utils.findRequiredView` and `Utils.castView`, with the same parameter order.

I could wrap `c_2` behind better-named methods of my own. That would keep a private copy of logic the library already owns. Calling the library directly matches the `Unbinder` interface the class already uses, and it lets the `v1` import go.

The sibling bindings for `OfflineEvaluationTaskActivity`, `PatrolTaskMonitorActivity` and `MXBCPatrolActivity` follow the same pattern. There I also swap the anonymous `b_2` listeners for `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `onClick`. Doing all of them together keeps the bindings consistent.

In this file the listeners are named classes: `LastClickListener`, `NextClickListener`, `SubmitClickListener`, `PlaybackClickListener`, `BackClickListener`, `MoreClickListener` and `ExpandClickListener`. I need to check what those extend. If they still derive from `b_2`, they should move to the debouncing listener like the siblings.

The swap has to be purely mechanical. Each call keeps its id, description string and target class, and the statement order stays as it is. This matters because the failure messages from a missing or wrongly typed view come from those descriptions. `view_seat` still takes the untyped lookup with no class argument. The shared `view` local must still be the exact object stored in the final field and given the listener.

I add an empty `unbind()` override to satisfy the interface. It does not null the target's fields or detach listeners. Whether it should do that, given the final `view*` fields held here, needs a separate look.

The explanatory comments still mention `c_2.b`, and they now describe a helper the code no longer calls. They should be reworded so they name the lookup generically. Any other bindings still importing `v1.c_2` or `v1.b_2` need the same treatment. I also have to confirm that `butterknife.internal` is on the compile classpath for this module.

A test should inflate the layout the activity uses and build the binding against a stub target. It should assert that each typed field holds the view with the matching id and type, and that `view_seat` is set. It should then perform a click on each of `tv_last`, `tv_next`, `tv_submit`, `tv_playback`, `iv_back`, `tv_more` and `iv_expand`, and check that the target's `onClick` is reached once per click.

Two negative cases are worth pinning. With an id missing from the source, binding should throw with the field's description. A view of the wrong class should fail the cast with its description. Finally, calling `unbind()` should complete without throwing.